In the side panel, the log box takes only whatever height is left after the other panels. When it is shorter than nine lines, the log overflows and the lines that are cut off are the newest ones at the bottom. What players most need to see gets lost. The box should always show the latest entries and give up the oldest ones first when space is tight.

Right now the log Panel gets `Modifier.fillMaxWidth().weight(1f)`, and inside it a Column lays out `state.log.takeLast(9)` as small Text lines with 4.dp spacing. The Column is measured top-down within the weighted height. When nine lines need more room than the weight leaves, the overflow falls off the bottom, and that is where the newest lines are. The comment claims nine lines always fit, which is not true on short screens.

I want the Column to measure at its natural height no matter what the parent allows, and to align to the bottom. Then the overflow goes off the top. `wrapContentHeight(Alignment.Bottom, unbounded = true)` does exactly this. Adding `clipToBounds()` on the Panel keeps the older lines from drawing over the panels above. I'm not going to shrink the `takeLast` count dynamically. That would mean measuring text heights, and the clip already handles it. I'll keep the nine-line cap and reword the comment. A test should use a constrained height: check that the last log line is fully visible, the first is clipped, and nothing draws outside the panel. When there are few lines, they will now sit at the bottom of the box, which I accept.